ParcelBooleanBinder still extends the unclear base class u5.a_2, and its writeToParcel calls the helpers u5.b_2.a, c, g and b. These names say nothing about what they do, and reviewers cannot check the parcel layout against ParcelBooleanBinderCreator. The class should use the standard Play Services safe-parcel base and writer. The wire format must stay the same: a boolean at id 1 and an optional binder at id 2.

At present the class extends u5.a_2. writeToParcel opens an object header with u5.b_2.a(dest) and writes the enabled flag through u5.b_2.c at field 1. It writes the binder through u5.b_2.g at field 2 with a false flag, then closes the header with u5.b_2.b(dest, i). Those calls only make sense as begin-header, write-boolean, write-binder and finish-header. I plan to move to AbstractSafeParcelable and to SafeParcelWriter.beginObjectHeader, writeBoolean, writeIBinder and finishObjectHeader, all from the com.google.android.gms.common.internal.safeparcel package. ParcelableAdHandles is getting the same switch. I am not wrapping the old helpers, because that would keep the unreadable names in place.

The ids and argument order must stay exactly as they are. That means 1 for isEnabled(), 2 for the binder, and false for the last writeIBinder argument, which probably means a null binder is skipped and not written. This matters because the creator reads by these ids, as the class comment warns. The CREATOR wiring and the u20/v20 imports do not change. ParcelBooleanBinderCreator still needs a look to confirm it reads with the matching safe-parcel reader. A round-trip test should write and read both a null and a non-null binder with enabled set to true and to false. It should check that both fields come back intact.